When copy.jsp is asked about a board that is itself a copy, it should say that the board is not a source, that it is copied, and which community it was copied from. Editors looking at a copied board need to see where it comes from. The integration test should cover this.

The test in CopyBoardIT sets up board copies between a master community and two others. It already checks that asking copy.jsp about the master's board reports IS_SOURCE=true. Then it deletes one target and checks WCM_BOARD_COPY. Nothing checks what the page says when it is asked about the copy side, the photo community's board 1. A copy that cannot name its master would go unnoticed. The page's lookup for the copy direction probably needs a look to make sure it reads WCM_BOARD_COPY by COPY_COMMUNITY_ID.

I want the test to pin three things in the answer for the photo board: IS_SOURCE=false, IS_COPIED=true, and COMMUNITY_ID set to the master community. I put the response body in the assertion message so a failure shows what the page returned. The check goes before deleteTarget, while all copies still exist. It uses the photo community, which is still expected to be a copy after that delete.